When a player successfully toggles a mob-blocking setting, for example vex spawning with true or false, the command still reports failure, so the server prints the usage text after the confirmation message. Successful toggles should return cleanly and show only the confirmation.

Right now BlockVex's onCommand sets "Block-Vex" in the config and sends a coloured confirmation, then falls through to the trailing `return false`. Every path returns false, including a real change. Returning false tells Bukkit the command failed, so Bukkit probably prints the usage line from plugin.yml after the confirmation, as the BlockVillager comment describes. I could restructure the method around a single result variable. It is simpler to return true right after each successful `set` and message, inside the "false" and "true" branches. Every other path keeps returning false: a missing argument, a missing permission, and an argument that is neither true nor false.

I'll update the trailing comment to say it returns false unless the setting changed. The same pattern sits in the stray, witch, wither, zoglin, villager and other mob command classes, so they all need the same fix. A test should check that both "true" and "false" return true and update the config value. It should also check that an unknown word like "maybe" still returns false and leaves the config untouched.